The viewport wrapper keeps one reused wrapper object per object-returning getter (position, size, work position, work size, draw data). The private fields that hold them have numbered, type-based names, so a reader cannot tell which field belongs to which getter without tracing every method, and the doc comments repeat those opaque names. I want each cache field to be named after the getter it serves, and the comments to match, so the reuse rules are easy to follow. Nothing callers can see, including the documented reuse behaviour, should change.

Today get_Pos, get_Size, get_WorkPos, get_WorkSize and get_DrawData all follow one pattern. Each calls its internal_native_get_* method with the viewport's C pointer. If the address is 0 it returns null. Otherwise it creates a wrapper through the (byte)1, (char)1 constructor on first use, which the class comment says builds no native object, points it at the address with reset(pointer, false), and returns that same instance. The four ImVec2 caches are ImVec2_TEMP_GEN_0 through ImVec2_TEMP_GEN_3 and the draw-data cache is ImDrawData_TEMP_GEN_0. The only thing linking an index to a getter is the order of the methods, and the Javadoc for get_Size, get_WorkPos and get_WorkSize describes its cache only by index.

So the problem is readability. The behaviour is correct. When I check whether get_WorkSize and get_Size could share a wrapper, I have to match "_3" against "_1" by eye. A name per getter (posCache, sizeCache, workPosCache, workSizeCache, drawDataCache) makes that question answer itself and keeps the code aligned with the class comment, which promises one cached wrapper per getter.

I am deliberately keeping the caching itself. The code suggests two other options. One is to allocate a fresh wrapper on every call, which would remove the aliasing. That changes documented semantics, since the comments say a reference kept from an earlier call now shows the latest address, and it adds allocation on a path that may be hot. The other is to collapse the caches into an array or map keyed by getter, which only replaces one indirection with another. Plain, descriptively named private fields are the smallest change and leave the rest of each method untouched: the null check, the lazy creation, and the false flag to reset.

Several edge cases must stay as they are. A 0 address returns null before the cache is touched, so the wrapper keeps pointing wherever the last successful call left it. The caches remain instance fields, so two viewport wrappers never share a view; this differs from the settings listener, whose caches are static. Each getter keeps its own field, so get_Pos never repoints a result that get_Size returned. The draw-data cache keeps the same "one live view per viewport wrapper" note, with only the field name updated. Because the fields are private, no caller should break. I still need to check that nothing in the project reaches these fields by name through reflection, or through anything else that depends on the generated names.

For consistency the same renaming belongs in the other wrappers that use this pattern. In ImFontConfig the two ImVec2 caches become named after glyph extra spacing and glyph offset, and the qualified ImFontConfig.this prefix can be dropped. In TextEditor the two IDLString caches become named after the language definition name and the text. In LoadSaveSettingsListener the static IDLString caches and the *_LAMBDA_CALLBACK locals get names tied to onLoad and onSave. Every comment that mentions an old name has to be updated in the same pass so no stale reference remains.

A test should pin down the behaviour the rename must preserve. Two calls to the same getter return the identical instance. Different getters return different instances. A 0 address yields null and leaves the previous result pointing where it was. After a second call, a held reference reports the new address. Running such tests needs the JS binding environment, so at minimum I will confirm that everything compiles and that the existing viewport usage behaves as before.